The navigation-controller callback in the map view carries leftover noise, in both the initial start and the language-switch restart. Each one builds a throwaway Handler that nothing uses, through a deprecated constructor. Each wraps an id in a null check that looks redundant. The config line has doubled parentheses. This clutter hides what the callback really does and may trigger warnings. I want both callbacks cleaned up without changing behaviour.

Both `mapView.start` callbacks, the first in setup and the second where the frame is cleared and a new `DropInView` is built for a new language, do the same work. Each stores `naviController`, navigates to `VenueDetailRoute`, and, when `type` is not "venue", schedules the POI detail through `handler.postDelayed`. Then each calls a bare `Handler()` and registers the venue, building and POI listeners. That `Handler()` result is never assigned or used. The no-argument constructor is deprecated, and it binds to whatever looper the callback thread has, so at best it does nothing and at worst it can fail. Dropping it removes noise and a possible fault. The delayed POI still goes through the shared `handler` field, and the restart path still clears that with `removeCallbacksAndMessages(null)`.

Both callbacks also pass `checkNotNull(initMapId)` to `VenueDetailRoute`. I take that to mean `initMapId` is probably declared non-null, which would make the check redundant. I still need to confirm its declaration before passing it directly. If it turns out nullable, the call should not compile, and that would tell me the check has to stay. I also remove the doubled parentheses around `transcodeLanguage(language)`. I change both callbacks together so they stay identical. A test should check that, after both the initial start and a language switch, the venue route opens with the init id and a non-venue type still opens the POI once after the delay.